The bookshelf item listener implements two listener interfaces with unclear names and overrides single-letter methods `a` and `b`. Nothing in the code says which one handles a tap and which a long press. I want the listener's contract to state plainly that one method opens a book's details and the other opens the reader, so the bookshelf is easier to read and maintain.

BookshelfItemListener implements `m0.e_2` and `m0.f_2` and overrides `a` and `b`. Both set `fragment.selectBook` from `adapter.data[position]` by casting to Book. `a` then opens the details page, and `b` opens the reader with "bookId" and "key". From the names alone I can't tell which is the long press, and the same unclear pair is used in the bookmark listener, while the search listener uses `m0.e_2` and `m0.c`. So I'm adding shared interfaces in an `adapter` package. `ItemTapListener` forwards `onItemClick` to `onTap`. `ItemLongPressListener` forwards `onItemLongClick` to `onLongPress` and always returns true. `ItemChildTapListener` covers child clicks. With these, `a` becomes `onLongPress` and `b` becomes `onTap`, and nothing else in the bodies changes.

I'm keeping this as a rename rather than a behavior change. The existing bodies stay as they are, including the unchecked cast and `selectBook` being set even when there is no activity. Since the long press always returns true, the press is consumed. That probably matches what the old bridge did, but I still need to check. Where the fragment registers this listener on the adapter, the registration should still match the new types, and that needs a look. The bookmark and search listeners move to the same interfaces. A test should check that a tap reaches the reader path and a long press reaches the details path and is reported as handled.